Every time the feedback entry is shown, a new lifecycle listener gets registered with the ad bridge. None of the earlier ones is removed, so they pile up. Each of them keeps the callback it captured, so later updates never reach them. Showing the entry repeatedly should leave exactly one listener. Ad clicks and closes should go to the most recently supplied callback. That stops the repeated handling and the stale callbacks.

Right now `showFeedbackEntry` registers a fresh anonymous `ActivityLifecycleListener` through `AdBridge.registerListener` on every call with `show` true. Passing false does nothing, so none of these listeners ever goes away. Each one captures the `callback` parameter. Its `onAdClick` and `onAdClose` forward to that captured value, and fall back to `super` when it is null. After several calls, an ad click probably reaches several listeners, and some of them call old callbacks. The javadoc even admits this.

I could unregister the previous listener before adding a new one. I'm not sure an unregister call exists on `AdBridge`, though, and re-registering adds churn anyway. The simpler route is to register once and keep the current callback in a field that the one listener reads. I'll add a volatile `feedbackCallback` field and a `feedbackListenerRegistered` boolean that guards the registration. Every true call updates the callback, and only the first true call registers. Inside the handlers I copy the field into a local before the null check, so a concurrent update can't turn it null between the check and the call.

The guard flag isn't volatile, so I'm assuming calls come from one thread, probably the main thread. That still needs a look. Passing a null callback with show true clears the field, so the listener falls back to `super`, and a false call still leaves everything untouched. I'll update the javadoc to match. A test should call `showFeedbackEntry` twice with different callbacks, check that only one listener is registered, and check that a click reaches only the second callback.